Several parameter names and doc comments in the booking screens say the wrong thing about the values passed. For example, the ticket-type people-in update calls its key a name. They should state what is actually passed, so maintainers stop misreading them. Behaviour should not change.

In BookingsFragment, setTicketTypeAdapterPeopleIn takes a parameter called ticketTypeName. It passes that straight to setTicketTypePeopleIn on the TicketTypeItemAdapter. The BookingsView contract is being renamed to ticketTypeId, since the key is meant to be the ticket type's id and not its display name. Kotlin warns when an override names a parameter differently from its interface. A caller that uses named arguments would also resolve against the interface name. So the fragment's override should carry the same name as the contract. The body stays a plain pass-through.

I still need to look at the adapter's setTicketTypePeopleIn to confirm it matches on id. I also need to check that every caller of this view method really passes an id, because a name would silently fail to match. The same cleanup reaches other signatures: updatePeopleInAdapter, where peopleIn is the new count and not an increase, plus the updateBooking overloads, getData and setTicketTypeList. Any implementation or named-argument call site of those has to follow. Only names change here, so existing tests should pass unchanged. A useful test would confirm that updating one ticket type's people-in count by its id changes only that row.